Across the app, DataBindingUtil is imported under the alias DataBindingInflater. The alias misleads readers, since the class also provides setContentView and is not just an inflater, and it hides the standard AndroidX name. Every call site should use DataBindingUtil directly.

StatusPanel imports androidx.databinding.DataBindingUtil as DataBindingInflater and calls DataBindingInflater.inflate in its init block to inflate R.layout.layout_status_panel into itself. The same alias is used in many fragments and activities, two of which call setContentView through it. That makes the name a poor fit. It also makes searching for DataBindingUtil miss these sites and confuses anyone who knows the AndroidX API. Other imports use aliases too, such as ContractBoundView as ContractData, but those are outside this cleanup.

I'll drop the alias from the import and switch each call to DataBindingUtil, leaving the arguments and type parameters as they are. The behaviour stays the same because the alias resolved to the same class. The files that need the same edit include StatusPanel, the fragments, ChargeScheduleActivity and GiftCardsActivity. Once the edit is done, a search for DataBindingInflater should return nothing, and the build should compile. No behavioural test is needed beyond confirming the layouts still inflate.